The content-list callback, like the other network callbacks, is written against terse, unclear types and methods: the d_2 interface, b_2 calls, E responses, methods all named a, and a field b. Reading or changing it means guessing what each of these is. It should be written against the ordinary, readable HTTP client callback API, with the same behaviour, so the loading and error paths can be followed and maintained.

ContentListCallback implements d_2<ContentList> and overrides two methods, both named a. One takes a b_2 call and an E response. It checks response.a() and reads response.b. If that value is non-null, it builds a new ContentAdapter from contentList.getContent() and sets it on the fragment's recyclerView. The other a takes a Throwable, hides the progress bar and logs the message. These are the success and failure paths of a Retrofit-style callback, just under names that say nothing. I rename them to Callback, Call, Response, onResponse, onFailure, isSuccessful() and body(). Keeping the old names behind wrapper methods would leave two vocabularies in place, so I don't.

Behaviour must not move. The adapter is still replaced only when the response is successful and the body is non-null. On an HTTP error or an empty body the spinner keeps showing. Failure still only hides the spinner and logs, with no retry. This only holds if the other callbacks and the API interfaces that return Call move at the same time, such as AppendContentCallback, HtmlBodyCallback, ContentDetailCallback, SearchApi and ContentApi. Mixing old and new types would not compile. A test should check three things: a successful non-null body swaps in the adapter, a null body or unsuccessful response leaves things unchanged, and onFailure hides the progress bar.